Bookmarks loaded from the database can't be looked up by their ID. The manager's get(id) treats the ID as a list position, so it returns the wrong bookmark or fails. Bookmarks added during the session also can't be deleted by their database row. Lookup and removal should both use each bookmark's database ID.

When BookMarkManager loads bookmarks, it builds each Bookmark from the cursor, passing Bookmark_ID to the constructor, which stores it as mBookMarkId. It then keys mBookmarkIdMap on getID(), which is BaseObject's id. Nothing in the loading code sets that id, so the map is probably not keyed by the database ID. Meanwhile get(int id) ignores the map entirely and calls mBookmarks.get(id). That is list indexing, so a real Bookmark_ID returns whichever bookmark happens to sit at that position, or throws once the ID reaches the list size. The fix is to copy mBookMarkId into the BaseObject id with setID before putting the bookmark in the maps, and to have get read from mBookmarkIdMap. An ID that doesn't exist then gives null rather than an index exception, and callers should be checked for that.

Removal has a related problem. removeMeFromDatabase deletes by mBookMarkId, but addMeToDatabase only assigns mID from getMaxID(). A freshly inserted bookmark therefore deletes using a stale mBookMarkId. I'll assign both fields there and update the comments to match. getMaxID still assumes no other insert into BookmarkDBPDF runs in between. Whether newly added bookmarks also need setID before they enter the manager's maps still needs a look. A test should load several bookmarks whose IDs don't match their list positions and check that get returns each one by its ID. It should also add a bookmark, then remove it, and check that the right row is deleted.